The skin button adapter talks to Glide through cryptic single-letter names: the field and constructor take a `k`, and the add-cell image is loaded with a chain of `d()`, `a(...)` and `c()` calls. Nobody can read what that load does, and it does not match the readable Glide usage wanted across the other keyboard customization adapters. This adapter should use Glide's public, named API so the add-button image load is clear and maintainable. Its behaviour should stay the same.

Right now SkinButtonAdapter stores a `k` and receives one in its constructor. That is Glide's request manager, under a name that says nothing. In onBindViewHolder, the ImageHolder branch loads R.drawable.q8 into the icon. It does this through `d()`, then `a(new com.bumptech.glide.request.g().c().c(placeholder))`, then `a(Integer)`, then `a(imageView)`. Reading it against how the sibling adapters are being converted, `d()` is asBitmap, `g` is RequestOptions, and the final `a(view)` is into. The first `c()` with no arguments matches the `centerCrop()` used in FontAdapter's add cell. The `c(drawable)` is placeholder. The middle `a(Integer)` is load.

I'm swapping in the named Glide API: `RequestManager` for the import, field and constructor parameter, and `asBitmap().apply(new RequestOptions().centerCrop().placeholder(...)).load(...).into(...)` for the chain. I'm not introducing a shared helper or moving the options into a field as SoundAdapter and BackgroundAdapter do. This cell is a single static drawable, and the goal is a like-for-like translation with no behaviour change. The fully qualified RequestOptions reference can stay inline, as the old `g` did. The constructor's parameter type changes, so whoever builds this adapter probably needs to pass a RequestManager. That caller still needs a look, though it should already hold that type.

To check the result, I'd confirm that the add cell still shows q8, center-cropped, with the position-based placeholder. I'd also confirm that currentView is still recorded and made visible. No logic in the bind changes beyond the load chain.